Every screen and dialog that implements the view-binding behaviour currently gets the binding as a parameter in initializeView and initializeEvent. Each UI access then has to go through `binding.` or be wrapped in `with(binding)`. I want these two hooks to let implementers use the binding's views directly, so screen code is shorter and reads more clearly.

The interface OnViewBindingBehavior<VB> declares `suspend fun initializeView(binding: VB)` and `suspend fun initializeEvent(binding: VB)`. Callers such as BaseActivity, BaseBottomSheetFragment and ViewBindingDialogFragment pass the binding in. Implementations like BottomTipsDialogFragment and CallPhoneDialogFragment then write `binding.tvTitle` and so on, and PreviewPhotoActivity wraps its body in `with(binding)`. I plan to make both hooks suspend extension functions on VB. The bodies get the binding as their receiver, and the KDoc stops describing a `binding` parameter. I prefer this over keeping the parameter and adding helpers, because the language gives the scoping directly and the call order stays as it is.

This breaks source compatibility. Every base class has to call `viewBinding().initializeView()` or `binding.initializeView()`, and every override changes signature, including other files I still need to check. Inside those bodies, `this` is now the binding, so anywhere the host itself is needed it must be written explicitly, for example `this@LoginActivity`. A test should check that view, then event, then data initialization still run in that order.